The photo-loading code in this activity is very hard to read and maintain. The main image, the filter overlays and the frames are all loaded through calls with opaque names such as c.c.a.b_2.d(...).i().F(...), anonymous targets that override methods called f and b, and a four-argument into-style call that passes null, the builder itself and an unclear constant. Nobody can tell what options are applied or which callback is which. Rewrite these loads with the image library's public, named API so the code can be understood and updated, while keeping the same loading behaviour.

The activity loads bitmaps in three places. The first is the initial photo, capped at 1800 by 1800 for display. When it arrives, a second load fetches the original size through BitmapTargetHandler. The second place is the filter path, which decodes a filter image at full size and passes it with baseBitmap to ProcessFilterTask. The third is loadFrame, which decodes a frame at 800 by 800, sets frameLoaded and shows frameImage. All three go through single-letter methods on classes like c.c.a.h_2 and c.c.a.q.j.c_2, and none of those names say what they do. That is the whole problem. The logic around the loads is fine, but nobody can safely change it while the calls are unreadable.

Going by the call shapes, these look like the Glide request chain. The entry calls d(context) and e(activity) are probably with(...), i() is probably asBitmap(), and F(x) is probably load(x). The target base class taking width and height is probably CustomTarget, with f as onLoadCleared and b as onResourceReady. The four-argument call, with a null listener, the builder and an executor constant, is probably the internal overload behind the public into(target). So I want the public into(target) call, which should pick the same main-thread callback executor by default. I'd rather call the named public methods than keep the internal overload under better variable names, because the internal form ties the code to internals the library does not promise to keep.

Some option mappings need care. I believe the f_2 options object is RequestOptions, e(k.a) is diskCacheStrategy(DiskCacheStrategy.ALL), p(false) is skipMemoryCache(false), and j(800, 800) is override(800, 800). The bare g() on the original-size request is the least clear call. My best reading is centerInside(), but I need to check it against the library before relying on it, because a wrong transform would quietly change how the full-size image is scaled. The Integer.MIN_VALUE sizes stay as they are, since they stand for "original size" in the target constructors.

I'll type the builders as raw RequestBuilder and the targets as CustomTarget<Object>. That keeps the existing (Bitmap) casts in onResourceReady working with no other edits, so the change stays mechanical. Tighter generics would be nicer, but they are a separate cleanup. The callbacks keep their current behaviour. onLoadCleared hides loadingSpinner on the first load and does nothing in the other two. The first load's comment says a failure only hides the spinner and leaves photoView, the menu and the toolbar hidden, and that has to stay true.

BitmapTargetHandler is passed straight to into(...). So it probably has to extend the public target class and override the public callback names rather than the opaque ones, and it still needs a look. The same applies anywhere else in the project that subclasses c_2 or calls the old entry points. The build also needs the library's public imports: Glide, RequestBuilder, DiskCacheStrategy, RequestOptions, CustomTarget and Transition.

A test should pin down the behaviour and not the wiring. The first load should deliver a bitmap no larger than 1800 by 1800 to photoView, and the follow-up full-size load should reach BitmapTargetHandler. A cleared or failed first load should hide only the spinner. The filter path should hand a bitmap to ProcessFilterTask. loadFrame should set frameLoaded to true and make frameImage visible with a bitmap no larger than 800 by 800. Checking the full-size scaling before and after would also show whether centerInside() is the right reading of g().